The tasks-completed notification banner cannot be shown from a screen with a message. Other screens show a completeness message together with an animation. This banner has no animation, but it should still show the given text, stay visible for three seconds, and then hide itself.

Right now TasksCompletedNotificationView only sets up its look in init: gravity, an outline from ViewOutlineProvider.BOUNDS and a 4 dp elevation. Nothing puts text in it or controls when it appears, so a caller would have to toggle visibility and schedule hiding on its own. I'll add a suspend function that sets the text, makes the view visible, waits 3000 ms with delay and then hides it again. Making it suspend ties the timing to whatever coroutine scope the caller uses, which is probably a lifecycle scope. So if that scope is cancelled, the view is not updated after it goes away. I'd rather do that than post a Handler callback that could outlive the screen.

The other screens take a completed flag to trigger their animation. I keep the same parameter so callers can treat every screen the same way. Here it is unused, so I suppress the warning and say so in the doc comment. One edge case: if the coroutine is cancelled during the delay, the view stays visible. Callers should keep that in mind. A test should check that the view becomes visible with the message and is hidden once three seconds have passed.